The image-info editing part has names that are hard to read. The category section's group is called gGeneral2, which says nothing about what it holds and makes it look like a copy of another group. The helper that sorts distinct values into combos and puts Keep_value first is misspelled as "Arrage". These names slow down anyone reading or searching the code. They belong to a wider cleanup of misspelled and unclear names in the image UI. The wanted result is clear, correctly spelled names in this part. Behaviour and layout must not change at all.

In the part that edits image info, the fourth section builds a Group for the category list. The local variable for that group is named gGeneral2. The group holds the "keep value" checkbox, a read-only multi-line text for the categories, and an Edit button. It uses a three-column GridLayout and spans six columns of the parent. The name gGeneral2 suggests a second "general" group, which is misleading, because its text is MovieMessages.Category. I will call it categoryGroup. It is a local, so the rename only reaches this section: its declaration, its setText and layout calls, and the lines that create the group's children: cateKeepBtn, categoryTxt and cateChangeBtn. All three must now pass categoryGroup as their parent. The layout settings stay as they are.

The private helper comboValueArrage has a misspelled name. It sorts the list and fills the combo with the values. When there are two or more distinct values, it inserts Keep_value at index 0 and selects it, as its doc comment says. The helper is private, so every caller is in this file. They are the title, maker, label and link combos, and then the release-date combo after the media-group handling. I will rename it comboValueArrange and update all five call sites. The one thing I must watch for is a leftover call that still uses the old spelling. The compiler will catch it, and because the method is private no outside caller can depend on the old name. The mgCmb handling uses its own logic, not the helper, so it stays untouched.

I considered a more descriptive name, such as one that mentions Keep_value. But fixing the spelling keeps the method's meaning the same and makes the rename easy to review. The aim is clarity without changing behaviour, so I will not touch the body, the doc comment or the field names like cateKeepBtn. The same pass fixes other names in the image UI. The gallery part's ZIP_ICON48 field holds a 32-pixel Zip image, so it becomes ZIP_IMG, and the gallery test that asserts that overlay must be updated with it. The cleanup also fixes the Selction typos in the info media part's section builders, isConfrim in the dual list dialog, si in the folder-open handler, and getMovieFile on an image part, which becomes getImageFile. Callers of those public and protected names need a look, but that work sits outside this file.

Nothing here changes at runtime. The widgets, the order they are created in, their styles and the combo contents all stay the same. The only risk is a compile break from a missed reference.

No new test is needed for a pure rename. Existing tests that drive this part should still pass. A compile of the module is the real check. If a test covers the combo behaviour, it should still find Keep_value at index 0 and selected when there are two or more distinct values, with the remaining values sorted after it.